The order details list adapter calls its framework and library methods by short, unclear names: q, s and B on the adapter, d0 on RecyclerView, y for the measure type, and u, r, b, D0, l and e on Glide. These names do not line up with the RecyclerView and Glide APIs the class is meant to use, so the rows of an order may never be bound. The order total also goes through a price formatter other than the currency-aware one the cart adapter uses. The wanted outcome is an adapter that binds each order row through the standard APIs, with the total formatted the same way as on the cart screen.

Today the adapter extends ListAdapter, but its bind and create hooks are named q and s, and the bind hook fetches the row with B(position). The holder extends RecyclerView.d0, and the measure value is typed as y from app.model. Names like these give me no confidence that RecyclerView will call into them. If q and s do not override onBindViewHolder and onCreateViewHolder, the list either cannot satisfy its abstract contract or never fills its rows. So I rename the hooks to the real ones, fetch the row with getItem, and make the holder a RecyclerView.ViewHolder. The measure type becomes MeasureUnit2, which is what MeasureUnitsKt.toMeasureUnit hands back for this call.

The image block has the same problem. It runs u, r, b and D0 on Glide and d0, l and e on RequestOptions. I map these to with, load, apply and into, and to placeholder, error and fitCenter. The comment says the options carry a light-gray color drawable and the small main placeholder drawable. The natural reading is that the gray color shows while the image loads and main_placeholder_small shows when loading fails. CartEndedAdapter builds the same chain: a ColorDrawable as placeholder, main_placeholder_small as error, and fitCenter. I could have picked another scale type such as centerCrop, but matching the sibling adapter keeps order rows and cart rows looking alike, so I follow it.

For the total, I switch to formatPriceWithCurrency$default with the same trailing null, 1, null arguments. The cart adapter formats its total amount through that helper, so an order's total and a cart's total should read the same. The price line still uses formatPriceWithMeasure$default, and the quantity line still uses MeasureFormatter.formatWithMeasure on quantity times unit. Both reuse the measure converted once, and I leave that logic alone. The click listener is still replaced on every bind, so a recycled row reports the item it shows now. The existing null check on the fetched item stays as well.

Edge cases mostly sit with Glide and recycling. A recycled holder must not keep the previous row's picture. into on the same ImageView should drop the earlier request, which is exactly what the cart adapter's comment relies on. An item with a missing or broken image URL should end up on the error drawable, not a blank view, though what Glide does with a null model probably needs a quick look. The image view is still looked up twice, once for with and once for into. That is wasteful but harmless, so I keep it. Elsewhere, CartEndedAdapter is moving to getMeasure and getImage on the catalog item. I should check that any other adapters still on the old helper names move together with these two.

A test should pin down four things. A bound row shows the scaled quantity: quantity 3 with unit 2 appears as 6 in the item's measure. The total text comes from the currency formatter. Clicking a rebound row delivers the newly bound OrderItem to onItemClick. The image request uses the gray placeholder while loading and falls back to main_placeholder_small on failure. A simple inflation test should also confirm that onCreateViewHolder returns a holder backed by the inflated row view.